The bookshelf tab needs a fragment that inflates the fragment_bookshelf layout and wires up its views: the progress bar, the empty state, and the bottom button that opens the TBR wheel. Today the binding class for that layout has a constructor and getRoot, but there is no way to build it from a view that has already been inflated. The fragment therefore has nothing to call in onViewCreated. Binding should pick up every view in the layout, including the two included sub-layouts. If a view is missing, it should fail at once with an error that names the missing id.

FragmentBookshelfBinding currently holds its rootView plus a long list of fields, and it implements ViewBinding through getRoot. It has no static factory. The new BookshelfFragment passes R.layout.fragment_bookshelf to the Fragment constructor, so the framework inflates the layout, and onViewCreated receives a finished view. What the fragment needs is a bind(View) that builds the binding from that existing tree. An inflate variant is not what it needs.

I want one static bind that looks up each id under the root and passes the results straight to the existing constructor. The argument order has to match the constructor's parameter order exactly, and that is the main risk here. The id names do not map one-to-one onto field names, so I still need to check each position against the constructor signature. I could write a null check after every lookup, but a small generic helper, v, keeps the method readable. It calls ViewBindings.findChildViewById and throws a NullPointerException carrying getResourceName(id) when a view is absent, so a mismatch between layout and binding is reported by name and never shows up later as a bare null. R comes from com.twodoor.draletra, the same namespace the fragment imports.

There are two included layouts. The view found under includeBookshelfStarsView goes to GetProStarsBinding.bind, and the one under lockedLayout goes to IncludeShelfUnlockBinding.bind. Those nested bind methods still need a look to confirm they exist and take a View. They should, because the binding declares fields of those types. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout, or bind fails with a ClassCastException. Every view is treated as required. If any of them is meant to be optional in some layout variant, this would throw, so I should check that no alternate layout drops one.

A test should inflate fragment_bookshelf and call bind. It should then assert that getRoot is the inflated view and that a few representative fields point at the views with the matching ids, particularly bottomEndButton and progressBarBookshelf, which the fragment uses. It should also bind a tree that lacks one id and check that the NullPointerException message names that id.